When a CurrentGdataCache entity is created, its area is always computed from the stored RMC/GGA records, and any position already carried in the GeoStruct is ignored. The struct's own coordinates should be used when it has them. The records should be used only when it does not.

Today ejbPostCreate takes a GeoStruct and a previous history key but only calls the no-argument computeArea, which derives the area from the stored RMC/GGA records. The comment states that the struct's position is deliberately ignored. So a caller who already holds a valid position still gets whatever the records yield. The same pattern exists in the other CurrentGdataCacheBean and needs the same treatment there so the two stay consistent.

I plan to branch on the struct. When both getLatMSEC and getLongMSEC differ from -1, I'll call the two-argument computeArea with longitude first, then latitude. Otherwise I'll fall back to computeArea(). Because the check requires both values, a struct with only one coordinate set still uses the records. The argument order is easy to get wrong, so I should still confirm that the computeArea overload expects longitude first. A test should create an entity with a positioned struct and check the area it gets. It should then repeat this with one or both coordinates at -1 and confirm the record-based fallback.